The launcher list breaks with a crash if the card_header view in the launcher item layout is ever changed from a RelativeLayout to another view type. The holder only changes the header's background, so it should accept any view there. This keeps the layout free to change.

Right now the view holder's constructor in LauncherAdapter casts the card_header lookup to RelativeLayout. A comment warns that the cast throws unless the view really is one. The header field is kept as a plain View because only its background is changed, so the RelativeLayout cast adds nothing. It ties the code to a layout detail and turns a harmless layout edit into a ClassCastException. I'll assign the result of findViewById to header directly and let the type be inferred as View. With the cast gone, the RelativeLayout import is unused, so I'll drop it along with the warning comment. This probably relies on the project already compiling against the generic findViewById, which I should confirm.

I'll leave the other lookups as they are: the CardView cast for card and the ImageView casts for icon and applyButton. Those fields are used through their specific types. This fits the wider cleanup that removes redundant casts and locals elsewhere. A test should inflate the launcher item with card_header as some non-RelativeLayout view. It should confirm the holder builds and that the header background still updates.